The favourite-categories screen, like the other list screens, mishandles ads and resources. In mode 3, or whenever no ads load offline, taps can still go to the AdMob/Facebook path instead of StartApp. In mode 2 a loaded Facebook interstitial is never shown when AdMob has none. Every resume leaves the previous banner and Facebook interstitial alive. The database stays open when there are no favourites. The static activity reference outlives the activity. Ads should follow the chosen mode, and nothing should leak across resumes or after the screen closes.

Today `isAMInterstialLoaded` starts as true whatever the ad mode is. From the surrounding comments, mode 3 is meant to send every interstitial through StartApp. If `onResume` loads no ads, for example offline, nothing clears the flag. A tap in mode 3 then takes the Google/Facebook branch even though mode 3 has no such interstitial. The fix that matches the intent is to start the flag at `TabsActivity.whichAdShow != 3`. Clearing it in yet another place would still miss the offline path, which is the gap. The other activities have the same field and get the same initialiser. MainActivity reads `whichAdShow` from its intent, so it has to set the flag in `onCreate` instead.

`displayInterstitial` shows the AdMob interstitial if it has loaded and otherwise calls `openNewActivity` directly. In mode 2, Facebook is the fallback, so a Facebook interstitial that did load is simply skipped. I want the else branch to go through `displayInterstitialFB`, which should show a loaded Facebook ad. I still need to check that when nothing is loaded or `interstitialAdFB` is null it falls through to `openNewActivity`, because a tap must never be lost. The same change applies in MainActivity, LikedVideosActivity and TrendingVideosAllActivity.

`loadAdViewG` and `loadIntertialFB` build fresh objects on every resume, as the doc comment says, but they never destroy the ones they replace. Only the last instance gets destroyed in `onDestroy`. I'll destroy the existing `adView` and `interstitialAdFB` before reassigning them. That is simpler than guarding against reloads, and it keeps the "fresh ads each resume" behaviour. Other files probably have Facebook banners built the same way, and those still need a look.

Two smaller leaks are also in this file. `db.close()` sits inside the non-empty branch, so an empty favourites list leaves the `DatabaseHandler` open. Since the list is already read, I can close the handler right after `getAllFavUnFav()`. LikedVideosActivity has the identical pattern. Second, `favCategoriesAc` is static, gets overwritten in `onCreate` and is never cleared, so it pins a destroyed activity. In `onDestroy` I'll null it only when it still equals `this`. Otherwise, a newer instance created before the old one is destroyed would lose its reference. LikedVideosActivity's `likedVideosAct` gets the same guard.

Tests should pin down several things. First, a mode-3 activity with no network routes a tap straight to StartApp or the next screen, never to AdMob. Second, in mode 2 with AdMob unloaded but Facebook loaded, the Facebook ad is shown, and with neither loaded the next activity opens at once. Third, two resumes in a row destroy the first banner and Facebook interstitial. Fourth, an empty favourites database still gets closed. Fifth, destroying an older instance after a newer one exists leaves the static reference pointing at the newer one, and destroying the only instance clears it.